Two test classes each simulate the serial module sending data. Each feeds bytes into the fake socket and then advances the main looper by a second, and each writes this out separately. Put that step in one shared place so both tests simulate incoming data the same way and stay in step if the timing changes.

Today BluetoothmoduleCIActivityTest has a private recibir(String) helper. It writes the bytes into the shadow socket's input stream feeder and then idles the main Looper for one second. ActividadControlTest repeats the same two statements inline, so it also needs its own shadowOf, Looper and Duration imports. ModuloSerie is already the shared test helper that exposes socket(), enviado() and tocarFila. A static recibir there, next to enviado(), is the natural home. I could instead pull out a base test class, but that adds inheritance for a single method. This helper class already plays that role.

ModuloSerie needs the java.time.Duration import. The helper calls socket() directly, since it lives in the same class. I also need to check that ModuloSerie already imports shadowOf and Looper. Both test classes then call ModuloSerie.recibir. ActividadControlTest drops the imports it no longer uses. The private method in the other test goes away. The existing assertions stay as they are. They already pin the behaviour: data shows up on screen after one second while the activity is in the foreground, and not while it is paused.